The settings screen's recomposition wrapper stores its 38 constructor arguments under names that have nothing to do with what they hold. The field holding the work-period-length editor is called onOpen. The viewmodel-like state is called viewModel, though it is a SettingsViewState. The four Compose change-flag words are called titleRes, subtitleRes, iconRes and labelRes. Anyone checking that the arguments line up with SettingsScreen's parameters has to count positions by hand, and a comment has to warn that the names lie. The fields and constructor parameters should carry names that say what each one is. Behaviour must not change.

SettingsScreenContent is a Function2 that captures every argument of SettingsScreen, plus four int flag words. Its invoke takes a Composer and an int, sets bit 0 on the first flag word, runs all four through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsComposables.SettingsScreen with the stored values in the same order. The Composer goes in after dialog state and before the flags. That logic is fine. The trouble is purely in naming. The fields are generic event names like onOpen, onSelect, onHover, onPinch and onRotate, and they have no link to the callbacks they carry. State is called viewModel, the SettingsDialog is called state, the Orientation is called navigator, and the flag words pretend to be resource ids. The constructor parameters are just as opaque: function00, function110, settingsViewModel0, and a SettingsDialog named statsUiState0.

Why this matters: the class comment says the order must match SettingsScreen's parameters. With these names, nobody can check that without counting. If someone adds or reorders a callback in SettingsScreen, nothing here makes a mismatch visible. A Function1 in the wrong slot of the same arity would compile and quietly wire, say, onSetTheme to the language setter.

My plan is to rename every field and constructor parameter after the role it plays on the settings screen. The order is modifier, then the work-period, rest-period and number-of-periods edit/set/validate callbacks, then onToggleBeepSound, the session-start and period-start countdown trios, the user callbacks (onEditUser, onAddUser, onSaveUser, onDeleteUser, onDeleteUserConfirmation, onCreateUser, validateUserNameInput), onToggleExerciseType, language and theme edit/set, the reset pair, and onCancelDialog. After those come uiArrangement, viewState, dialogViewState, and changed, changed1, changed2 and changed3. Naming the flags "changed" follows the Compose convention and makes the misleading-names comment unnecessary, so I drop it. I considered adding a mapping comment instead of renaming, but comments drift and the names themselves are what the reader checks against SettingsScreen. I also considered regrouping the fields into a holder object. That would change the shape SettingsScreen expects and touch far more than needed. A straight rename keeps the bytecode-level shape identical.

The thing I must not disturb is position. Each renamed field has to sit in exactly the slot it occupied before, in both the constructor and the SettingsScreen call. The Function0/Function1 types stay per slot. The flag handling stays as it is: only changed gets the | 1, and the other three pass through updateChangedFlags untouched. The Composer cast stays in the same place. A rename that accidentally swaps two same-typed neighbours, such as onSaveUser and onDeleteUser (both Function1), would still compile. So I will check each slot against SettingsScreen's parameter list rather than trusting the compiler.

Sibling wrappers have the same disease. ComposableSurfaceContent uses onOpen, onTap, flags and resId, and ScreenCallbackContent uses title, onAction and resId for what is really a label, a click handler and a defaults word. I intend to rename those consistently so the settings code reads the same everywhere. While there, I will drop the redundant MutableState casts on values that are already typed as MutableState. Any other reflective or by-name references to these public fields still need a look, though they are probably used only positionally.

For testing, behaviour should be unchanged. A useful check builds SettingsScreenContent with 30 distinct callback instances and sentinel state. It then asserts that each field holds the argument given in the matching position. It also asserts that invoke passes changed with bit 0 set while leaving changed1 to changed3 without it. That pins the slot order the rename could break.